The shared constants for share kinds, list types and account modes carry numbered names like kindOne, typeThree and modeTwo. They say nothing about what they mean, so readers keep checking the constants class to learn that kindTwo pins a share to WhatsApp. The share screen makes this worse. Its permission-result handler matches bare 1, 2 and 3, and a comment warns that it only works while the constants hold those values. The constants should have names that say what they mean, and every caller should refer to them by name, with no change in behaviour.

In the share screen, each menu item checks whether the device is on SDK 30 or above, written as a bare 30. If it is, the item calls AppHelper.shareImage with a kind constant. Otherwise it asks for WRITE_EXTERNAL_STORAGE and uses that same kind as the request code. The instagram item uses kindThree, the facebook item kindTwo and the gallery item kindOne. onRequestPermissionsResult then switches on literal 1, 2 and 3 and passes the request code back as the kind. That coupling is written down only in a comment. If anyone ever renumbers the constants, the retry after a grant silently stops firing.

AppHelper.shareImage pins kindTwo to the com.whatsapp package and kindThree to com.facebook.katana. Any other kind lets the system pick a handler. So the honest names are kindChooser, kindWhatsApp and kindFacebook. In the same way, the list types map to favourite, popular, latest, search, category, open-app and open-url, and the account modes map to email and Google. I am renaming rather than adding aliases next to the old names. Aliases would leave two vocabularies in use, and the numbered names would come back. The numeric values stay as they are, because they also travel through intent extras, preferences and the account type sent to the backend. The LoginTest assertions show that. Renaming breaks nothing persisted.

In this file I also replace the bare 30 with Build.VERSION_CODES.R, which is the same value under a readable name. I replace the case labels 1, 2 and 3 with the kind constants themselves. That is legal because they are static final ints set from literals, and it turns the comment's warning into something the compiler enforces. Once the kinds carry their names, the instagram item visibly shares with kindFacebook and the facebook item with kindWhatsApp. The mapping itself is unchanged here, but the menu labels and the actual targets do not match, and that needs its own look. The download branch uses a separate request code. Whether it lines up with downloadImageCode, which is 4, also needs checking.

Every other user of the old names has to move at the same time, or the build breaks. That includes ShayariListActivity and its permission handler, LoginActivity, the adapters, and the Robolectric tests. Many of them probably aren't obvious, so I'll search the project for each old identifier. The tests should pin two things. On a pre-R device, granting the permission for each kind retries shareImage with that same kind. A category launch with typeCategory still loads its list, and a search launch with typeSearch does not load one until the user queries.